The commute name field keeps showing an error message even when the name is fine. It should show an error only while there really is one. The list-row view holders' doc comments should also refer to their models in one consistent way.

When the commute screen builds the name row, it always passes an error string: nameLengthError() when nameError is null, otherwise nameRequiredError(). So some error text is always set. I want a small form-field factory that takes the error and a showError flag, and only passes the text on while the flag is true. The screen sets that flag from nameError != null. A test should check two cases: with nameError null there is no error text, and with it set the required-error text appears.

In this holder I only change comments. The class doc and the onTapped note now say "Model" instead of IconCardModel, to match the other holders. The cast in onTapped still names IconCardModel and stays as it is. Whether IconCardViewHolder.Model points to a real nested type still needs a look.